FilterMapSubscriber invokes its per-item callback by casting it to TaskDispatcher, so it only works when the supplied callback happens to be that one type. Callers who pass an ordinary RxJava consumer get a ClassCastException. The subscriber should accept any standard consumer callback, so that it can be reused across pipelines and not just with one dispatcher.

Today FilterMapSubscriber stores a callback in the field `function` and, in three places, casts it to TaskDispatcher and calls dispatch. Two of these are the case 0 branches that run while `done` is false, in the tryOnNext-style path and the onNext-style path. The third is the drain path, where it handles a non-null polled `item`. Any callback that is not a TaskDispatcher fails with a ClassCastException. That exception is thrown inside the try blocks, so it is caught as a Throwable and surfaces through fail() or the terminated-error handling instead of reaching the caller. I am switching all three call sites to io.reactivex.functions.Consumer and its accept method. Consumer's accept is declared to throw Exception, and the existing catch of Throwable already covers that, so the failure handling stays as it is. A new adapter type would be the other route, but RxJava's own interface is simpler, since callers already know it.

TaskDispatcher probably has to implement Consumer, or its callers need to wrap it in one. That needs a look in the files that build this subscriber. A test should pass a plain Consumer lambda and check that every item reaches it. A second test should have accept throw and check that the subscriber errors and that the item counts as not accepted.